The Dagger factory that supplies a feed item's LandMarksListType stream still declares its provided type, its get() method and its static provider method using the unclear o.a.r_2 name. That is hard to read and does not line up with the holder's itemViewTypeStream. The factory should declare and return io.reactivex.Observable<LandMarksListType> so its bindings read clearly and agree with the sibling stream providers.

UpdateObservableProvider implements Factory over o.a.r_2<LandMarksListType>. Its get() delegates to the static provideUpdateObservable, which reads feedItemHolder.itemViewTypeStream(), runs Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns the stream. The only problem is the unclear type name in three signatures and one local. The sibling providers for visibility, events, cover, track and user streams are moving to io.reactivex.Observable in the same pass, so this one has to match. If it does not, the injection points that consume these streams would be using two different spellings for what is probably the same type.

I am changing only the type, spelled fully qualified, in the implements clause, get(), provideUpdateObservable and its local variable. The null check and its message stay as they are, and so do the method and class names, even though "Update" is a misleading name for a stream that comes from itemViewTypeStream. I still need to check that FeedItemHolder.itemViewTypeStream() declares io.reactivex.Observable and that the generated component compiles. A test should confirm that provideUpdateObservable returns the holder's own stream instance and throws NullPointerException when that stream is null.